The game search screen no longer builds. The layout's view ids, the all-game MVP interfaces and the letter index listener callback have been renamed, so the activity still refers to binding fields, types and a callback method that no longer exist. The screen should compile against the current names and behave exactly as it does now: the expandable game list with its letter index and hint, the search box with clear and cancel, the search result list, and the empty and error placeholders. This matters because every game search screen built on this class is blocked until it compiles.

Right now the activity uses descriptive binding names: expandableList for the grouped ExpandableListView, listView for the RecyclerView of search results, letterIndex and hintText for the side index and its floating letter, searchInput, clearImage, headerText and countText for the search bar, leftPanel and rightPanel for the two containers, and stubEmpty and stubError for the placeholders. It is typed as BaseMvpActivity<AllGamePresenter> implementing AllGameView, and its index listener overrides onTouchUp. Those names no longer match what the project generates and declares, so nothing here resolves.

The cause is a naming change outside this file. The layout ids are now generic, which gives binding fields such as listView, recyclerView, editText, textView, textView2, textView3, imageView, linearLayout, linearLayout2, letterIndexView, stubStart and stubEnd. The interface names are also swapped. The type holding getLetters, filterGames, scrollToLetter, getAllGames and getFilteredGames is now AllGameView. The type declaring loadGames, scrollToPosition, showSearchResult and showEmpty is now AllGamePresenter. The letter index callback is now onIndexReleased. So the class becomes BaseMvpActivity<AllGameView> implementing AllGamePresenter, and createPresenter returns AllGameView while still building AllGamePresenterImpl(this). That the impl's signature accepts this activity under the new types probably holds, but it still needs a look.

I could rename the layout ids back to descriptive ones, but the sibling screens are moving to the new names too. The recharge activities now use etAccountInput and rlMoneyGradeList, and the live search uses clContent and etSearch. Reverting the layout alone would leave this screen inconsistent and could break other users of the same binding. Following the new names is the smaller and more predictable move.

The trap is the name collision. The old listView was the RecyclerView, but the new listView is the ExpandableListView. Every expandGroup, setSelection, setOnScrollListener, group and child click call and visibility toggle on the grouped list must go to listView. The adapter, LinearLayoutManager and DividerDecoration for search results must go to recyclerView. A careless search-and-replace would put setLayoutManager on the expandable list, or hide the wrong view in showSearchResult and showEmpty.

The placeholders need the same care. errorView in loadGames used stubEmpty and should now inflate stubStart. emptyView in showEmptyView used stubError and should now inflate stubEnd, still finding ViewIds.emptyText and setting StringRes.searchEmpty. I keep each view tied to the stub it used before rather than tidying the pairing. Small mappings also matter: countText becomes textView3, headerText becomes textView (the cancel trigger), hintText becomes textView2, and rightPanel becomes linearLayout2. onSearchClick must still show the keyboard on editText.

A compile of this class and its subclasses is the first check. On device, a test should pin down several things. Tapping the left panel hides the count, shows the input and cancel, and opens the keyboard. Typing shows the clear icon and result panel and hides the grouped list and index. Clearing the text restores the list. The search key filters results. Cancel resets everything and empties the input. Touching the index shows the letter hint, scrolls to the group, and hides the hint 500 ms after release. No results shows the empty view with the search-empty text, and loadGames shows the error stub while hiding the grouped list.